The key spec classes cast the result of cloning a byte array back to byte[], in both the constructor and getKey(). Since Java 5, array clone() already returns the array type, so the cast is redundant and draws compiler and IDE warnings. The goal is cleaner code with identical behaviour.

AriaKeySpec checks that the given key's length is one of Aria128_KEY_LEN, Aria192_KEY_LEN or Aria256_KEY_LEN. Otherwise it throws InvalidKeyException. It then keeps a defensive copy in k via keyStr.clone(), and getKey() returns another clone so callers can't change the internal array. Both clone calls are wrapped in an explicit (byte[]) cast. The cast does nothing, because clone() on a byte[] is already typed byte[]. I'll drop the cast and keep the clone calls, so the defensive copying stays exactly the same. The same cleanup belongs in AESKeySpec, which has the identical pattern. Other key spec classes probably share it and are worth a look.

The length check and its exception message don't change. Nothing about runtime behaviour changes either. A test should confirm two things. First, getKey() returns an array equal to the input but not the same instance. Second, changing either the caller's array or the returned one leaves the stored key unchanged.